Several test data classes, including the Gkse one, each carry their own copy of the same code: wait for a print batch to finish, then pull the downloaded CSV bytes out of the batch results and decode them with the system encoding. The copies are nearly identical and already differ in small ways, which makes them hard to keep consistent and tedious to change. I want the Gkse print helper to return the same quote-stripped CSV lines as today, but to use one shared way of waiting for a batch and reading its download data, the same way the other test data classes do.

Right now the Gkse print helper gets `BatchManager` from `ApplicationServiceRegistry` and polls `findUniqueBatstByBatchId`. It sleeps 100 ms between checks, for at most 200 checks, until `getEndDy()` is non-null. It then walks `getBtrlts()`, and for each entry flagged `BATCHRESULT_DOWNLOAD_DATA` it decodes `getBatchDataByBytes` with `CharacterUtil.getSystemEncoding()` and strips double quotes. The assignment overwrites, so the last matching entry wins. The same block appears in the Sign, Ntzk, Sikn and Gakno helpers and in the Dncn Ssdd test. The Dncn copy appends every matching entry instead of keeping only the last, so the copies have already started to drift.

I'll route everything through a shared `BatchTestSupport` with `waitForEnd(batchId)` returning the `Batst`, and `downloadData(batst)` returning the raw decoded text. Quote stripping stays with each caller, because the Dncn test wants the text untouched. Splitting into two calls, not one "give me the lines" method, lets the callers that assert `PROCESSSTATE_NORMALEND` inspect the `Batst` in between. The Gkse helper has never made that assertion. I'll keep it that way here and just chain the two calls, then do the same `trim().split("\r?\n")` as before.

Open points to check in the shared helper: whether it concatenates or keeps only the last download entry, since the copies disagree, and what happens on timeout. The old loop silently gave up after 200 polls and went on to read whatever results existed. With this rewrite the `Batst`, `Btrlt`, `BatchManager`, `ApplicationServiceRegistry` and `CharacterUtil` imports become unused in this file and go. `KubunCommon` is probably still used elsewhere in it, so that needs a look before removing. The existing Gkse tests should produce exactly the same lines as before, which shows the refactor doesn't change behaviour.